Several skill test classes each keep their own private copies of the same small helpers: spawning a zombie at a player, landing a melee hit and reading the resulting damage, and finding an entity's active potion effect of a given type. These copies should live in one shared place so the tests stay consistent and new tests can reuse them.

Today PyroTest has a private effect(LivingEntity, PotionEffectType) that walks getActivePotionEffects and returns the first entry whose type matches, or null. RangerTest has an identical effect, and a zombie spawner and a hit wrapper like the ones in MageTest and WeaponsMasterTest; BeastMasterTest has only the spawner. EquipmentTest calls the same spawner mob. The hit signatures differ slightly: some take a Player attacker, others take an Entity. I am moving zombie, hit and effect into PluginTest as protected methods. hit takes an Entity attacker so it covers every caller, including EquipmentTest, which passes the mob as the damager.

In PyroTest this means dropping its private effect and the PotionEffect import, which nothing else in the file probably uses. PotionEffectType is still used, so it stays. I need to check that the inherited effect behaves the same: match on getType and return null when absent. It does.

The other test classes need the same cleanup. I also have to watch for a local overload clashing with the inherited hit. JuggernautTest's hit(Player, double) has a different arity and can delegate to the inherited one. No new tests are needed. The existing assertions should pass unchanged, and that shows the shared helpers behave like the ones they replace.